Tapping the take-photo button can fail quietly. If the camera does not start, or the capture path is not taken, the error is only printed. The view can be left without the photo it showed before, and the user is not told. The previous photo should stay, and the user should see a short "启动相机失败" message.

In onClick, the btn_take branch checks the camera and storage permissions and then goes on to PhotoUtils.takePhoto. On the way it probably changes the displayed photo file before the camera opens. The code already tracks a beforeFile, which suggests the earlier file is known but never put back. When the inner condition fails, nothing happens. When anything throws, the catch block only calls printStackTrace. Either way the view can end up with a different or empty photo, and the user gets no feedback.

I read getPhotoFile() once, at the top of onClick, before anything can change it. In the catch block, only for btn_take, I restore that file with setPhotoFile and show a short Toast. Restricting this to btn_take keeps failures from other buttons as they are today. In the non-throwing case where the capture branch is skipped, I restore beforeFile directly. That is simpler than throwing to reach the catch. A test should make takePhoto throw and then check that the shown file equals the one from before the click and that a toast appears. It should also check that the skipped-capture path restores beforeFile.